When the nearby list's server response includes the mate-selection (marriage conditions) popup configuration, nothing on the nearby page actually opens the popup. The user never sees it, so they cannot pick the age range the list should use. The nearby page should open the mate-selection screen whenever a list's answer carries that popup data. The screen should open from the search icon's position, show the configured title, and save the chosen age range when the user applies it.

NearByActivityNew sets up the tabs and view pager and loads the ad info. Nothing in it reacts to the popup data that a list can deliver. MarriageConditionActivity already takes its configuration through the "KEY_MARRIAGE_CONFIG_DATA" extra. So the missing piece is getting from the list's answer to that activity. The list fragments probably post an EventMessage with the code "nearby_EVENT_CODE_003" when the popup data arrives. I still need to check that the posting side sends a MarriageConditionsPopupData object under that code.

The activity hosting the tabs is the natural place to listen, rather than each fragment. BaseFragmentActivity already has an onMessageEvent hook. I will override it, annotate it with @Subscribe on the main thread, and call super first so existing handling is kept. I will act only when both the code matches and the payload is a MarriageConditionsPopupData, so a malformed or different event is ignored. I also take searchIcon's on-screen location and pass it as an extra, so the popup can appear from the icon. The popup activity probably needs a matching change to read that location.

The test should drive the whole path. It seeds the server's getNearList settings with a popup record and builds NearByActivityNew. It idles the looper until an activity is started, then asserts that the started activity is MarriageConditionActivity. Then it shows that applying saves "20|30" and finishes with RESULT_OK. Finishing may now happen asynchronously, so the test should wait for it.